The upload flow mishandles its edge cases. A null Uri ends the flow with an error instead of simply completing it. A file that cannot be resolved keeps going into the upload. Failed uploads hide the real exception and leave the local copy of the file on disk. Collectors need clean completion, the real cause of failures, and no leftover files.

Inside `callbackFlow`, a null `uri` returns without closing the channel. `callbackFlow` treats that as a missing `awaitClose` and fails, so a "nothing to upload" case reaches collectors as an error. When `getFileFromUri` gives no file, `close(Exception())` runs, but execution carries on with a `File("")` fallback and tries the upload anyway. The catch block then throws away `ex` in favour of a bare `Exception()`, and the file obtained from the Uri (probably a temp copy) stays on disk.

I want an explicit `close()` and return for a null `uri`, and a return right after the error close for a missing file. In the catch, I delete the file inside `runCatching` so a failed delete can't mask the upload error. I close with `ex` under the same `nanoTime` check as before. The repository's `callbackFlow` has the same null-return and catch patterns, so it gets the same treatment. Tests should pin down that a null uri completes normally, that an unresolved file errors without an upload attempt, and that an upload failure passes the original exception to collectors and removes the file.